In the starred/collected topics list, the like count on each row shows the number of comments instead of the number of likes. A liked topic with no comments reads as zero likes. The row should show the topic's real like count so the collection view matches what users see elsewhere.

The collection list adapter, MyCollectionListAdapter, fills holder.like from topic.commentCnt. The code says "like num" right above that line, so this is a wrong-field bug. The topic object already has likeCnt, and I bind that instead. I can't see whether the parent TopicTypeListAdapter binds likes the same way for other lists, so it probably needs a look for consistency. I'm not adding a separate comment count to the row, because the view only has a like field.

For the test, HometownTopicsTest already builds a starred list. Its fixture has a liked topic at position 2 that is later removed through the long-click menu. Before that removal, I render position 2 through starred.getAdapter().getView and assert that the text in R.id.like is "1". That pins the like count to the like field and not to comments. The check only separates the two fields if the fixture topic's comment count differs from one, and I should confirm that in the fixture.